Copying a station layout from one locality to another can pair arcs badly. Before copying, the tool checks that both localities have the same number of single, right-hand double and left-hand double arcs. It does not check whether the arcs point the same way. Suppose the source has two outgoing arcs and the target has one outgoing and one incoming. The check passes, and the copy then pairs arcs by direction, leaving some without a match. The copy should be refused with the existing mismatch error whenever the number of outgoing arcs differs between source and target.

Right now the method walks mapArchiOth for the source locality and counts arcs by type: single, right double and left double. It then walks the current infrastructure's arcs that touch idLocalita and counts the same three types. If any count differs it sets errore=7 and shows the message. After that, the copy loop pairs each source arc with a target arc of the same direction. An arc leaving the source locality goes to an arc leaving the current locality, and an incoming arc goes to an incoming one. The loop takes arcs in HashSet iteration order and tracks used ones in archiUsati. The comment above that loop admits the gap: the totals match, but the split between outgoing and incoming does not have to.

That gap is the cause. Matching type totals say nothing about direction. So the loop can run out of outgoing target arcs while incoming ones are still free, and part of the layout is left unpaired or wrong.

The fix I'm choosing is to count outgoing arcs on both sides and add that comparison to the existing errore=7 condition. On the source side an arc is outgoing when idLocalitaProvenienza equals dl.idLocalita. On the target side it is outgoing when da.idLocalitaProvenienza equals idLocalita. Once the type totals and the outgoing count both match, the incoming count matches too, so I don't need a separate incoming counter. Reusing error 7 keeps the message handling unchanged. I'll also rewrite the comment on the pairing loop so it says the outgoing counts are now guaranteed.

One edge case needs a look. An arc whose origin and destination are both the same locality would count as outgoing, and it is probably also treated as outgoing in the pairing loop, so the two stay consistent. A test should set up a source with two outgoing single arcs and a target with one outgoing and one incoming single arc, and check that error 7 is raised and nothing is copied. A second test should confirm that a target with a matching direction split still copies as before.